Toasts are shown through two helpers: `ToastHelper` in `com.garrilix.common.helper`, which only forwards to `unnamed.ToastHelper2`, and `ToastHelper2` itself, which callers also use directly. Toast code should have one real home with one clear API. Every caller, including `RedPaperViewModel`, should use it, with the same on-screen behaviour as today.

Right now `RedPaperViewModel` imports `unnamed.ToastHelper2`, and its private `toast(msg)` calls `ToastHelper2.show(msg)`. The common `ToastHelper` does no work of its own. Each of its methods simply passes the call to `ToastHelper2`. I am moving the real toast code into `ToastHelper`. It will build the `Toast` from `AppConfig.instance`. It will run right away on the main looper and post the work there when called from any other thread. Its entry points are `show` (short), `showLongToast` (long) and the three-argument `showToast(msg, shortDuration, center)`.

The one-argument `showToast(msg)` goes away, so every caller of `ToastHelper2.showToast(msg)` switches to `show`. The long-toast callers switch to `showLongToast`. That covers `RedPaperViewModel` and the other callers I know of. Any remaining `ToastHelper2` users still need a look before the old class can go. A test should check that `show` gives a short toast, that `showLongToast` gives a long one, and that a call from a background thread still shows the toast on the main thread.